The gantt test in the boards suite doesn't open the chart the way a person does. It digs the day list out of the booking screen's drawer, builds the row for the last adapter position by hand, and clicks that detached view. It then checks only the bars' positions, not what they show. I want the test to reach the version line in the drawer's day list with a finger and tap it. It should then drag the chart until the A2 order's bar is on screen and confirm the bar shows the guest's name and the party size. Every run should use the same fixed screen size.

Today `ganttFromDayListPutsOrdersOnTheirTables` logs in, clicks `smh_fl_fn0`, and follows to the booking screen. It then walks the view tree under `fl_left_drawer` with a small `ListViewHolder` to find the first `ListView`. It calls `getView` on the adapter's last position and runs `performClick` on the returned view. That view was never laid out or on screen. The test proves the adapter wires a click listener, but not that a user can scroll to that line and touch it. After the chart opens, the test compares the bars' x positions for A2 and A3 and checks that A4 has none. It never asks whether a bar shows anything readable.

I want the test to drive the real widgets. For the drawer, I compute the version line's text from `jmh_version_title` plus the trimmed `versionName` from the package manager. Then I drag the list upward until `AppHarness.text(booking)` contains that text, and tap it with `AppHarness.tap`. That is the path a user takes. It also fails if the line can't be scrolled into view or isn't touchable. The loop stops after 30 drags so a missing line can't hang the run. Getting into the booking screen with the drawer open goes through `bookingScreenWithDrawer(home)`, and I still need to check that this helper is in place. With the holder no longer used, I remove it.

Gestures need a known screen, so I put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this test. The fixed drag coordinates and the horizontal window check then mean the same thing on every run. The home-screen suite gets the same qualifiers at class level, so both suites share one geometry.

The drag needs care. A quick down, move, up sequence leaves velocity behind, and the list or chart would fling on past the target. That would make the drawer loop overshoot and the chart loop unstable. My helper therefore moves in ten steps over the first 200 ms. It then sends one more move at the end point at 400 ms, holding still, and lifts at 410 ms. After that it runs frames for 200 ms so the layout settles before the next check.

For the chart, I take the A2 bar's position with `getLocationInWindow`. While its x is below 0 or above 360, I drag leftward along a row 20 pixels below the bar's top, from x 600 to x 100. I re-read the position after each drag and give up after 20 tries. Then I assert the bar landed in that band. I collect the bar's texts with the `texts` helper and require both "陳小明" and "3". `AppHarness.print(gantt)` before the assertions leaves a picture of the screen when a check fails. For the bar texts to be real, the chart has to draw properly under the test's software rendering. The time ruler's frame layout gets its own software layer so its canvas has the view's size.

The test should pin down several things. The version line in the drawer is reachable by scrolling and opens the chart on a tap. The chart puts A2 and A3 on their tables, with the later order further right and nothing on A4. The chart can be dragged until the A2 bar is in view. That bar then carries the guest's name and party size.